The profile DAO implementation imports the SQLite statement type under a misleading alias, `SupportSQLiteStatement2`. That name suggests the older support-library `SupportSQLiteStatement` or some second variant, when it is really the plain `androidx.sqlite.SQLiteStatement` from the new driver API. Anyone reading the insert, update, delete and clear code has to stop and trace the alias to see which API is in play. The file should use the real type name everywhere. Behaviour must not change. This matches the cleanup of renamed imports in the database open callback and elsewhere in the project.

Right now the DAO file imports `androidx.sqlite.SQLiteStatement as SupportSQLiteStatement2`. It uses that alias as the parameter type in three `bind(statement, value: ProfileEntity)` overrides: the insert adapter, the `UPDATE OR ABORT` adapter and the `DELETE FROM Profile WHERE id = ?` adapter. It also uses it as the declared type of `_stmt` in `clearAll` and `resetAll`, where `_connection.prepare(_sql)` produces the statement. The alias is the only problem. The type underneath is already the driver's `SQLiteStatement`, so the calls `bindText`, `bindNull` and `step` already resolve against the correct interface. Why the name was chosen is unclear. It suggests the legacy support API, which this code doesn't use.

The fix is to import `androidx.sqlite.SQLiteStatement` without an alias and replace every use of the alias with that name. I could leave the alias and add a comment explaining it, or pick a shorter alias. Both keep an extra mapping in the reader's head. The real name clashes with nothing else imported here, since `SQLiteConnection` is imported by its own name, so the alias buys nothing. This is the same approach as the open callback, where `OpenDelegate` and `SqliteDatabase` go back to `RoomOpenDelegate` and `SQLiteConnection`. The edge case I need to check is that no use of the alias is missed. I'll search the whole file for `SupportSQLiteStatement2`, including parts I'm not editing, such as the query methods between the adapters and `clearAll`, because any leftover reference will fail to compile once the alias import is gone. The bind overrides must still match the supertype signatures, and they do, because the type is identical.

Because nothing changes at runtime, a successful compile is the main check. The existing DAO tests should still pass without changes: insert, update and delete of a `ProfileEntity` with nullable fields set to null, and `clearAll`/`resetAll` emptying the table. A round-trip test that binds a null `userId` and reads it back as null is worth having, so the null-binding branches stay covered.